The status list tests wait a fixed time and then read the grids. `StatusListTest.main()` waits 1000 ms after launch. `items(page)` reads the RecyclerView at once, without waiting for pending updates or item animations. As a result, the Images, Videos and Saved grids can be read before their background loads finish, or part way through an update. The tests then fail or pass depending on how fast the machine is. The tests should wait until the screen actually reaches the state they check, with a generous upper limit, so they are reliable on slow and fast machines alike.

Right now `main()` builds `MainActivity`, runs the host for 1000 ms and returns. `items(page)` measures and lays out the recycler view and collects its children right away. The refresh test does the same: it calls `onRefresh`, waits 1000 ms and asserts two items. Each check assumes the background work and the adapter diff are done by then. That assumption breaks when the work is slow, and the time is wasted when the work is fast. `SelectionTest` uses the same helpers after saving and deleting, so it has the same problem.

Rather than raise the fixed sleep, I want to wait on real conditions. For startup, I take the `MediaViewModel` from the first `MediaFragment`. I poll in 50 ms steps, up to 200 times, until the image statuses, the video statuses and `savedStatuses` each hold a `LoadResult` whose status is neither `Idle` nor `Loading`. The live data type is `H_2` and its accessor is `d()`; the names are unclear, but that is how the value is read. Because an error result also counts as done, the error-page tests still return promptly.

For the grids, `items(page)` first runs the host for 300 ms so that queued changes and their animations settle before layout. An overload `items(page, count)` repeats the read up to 40 more times until it sees the expected count. If the count never arrives, it returns what it has, and the caller's assertion reports the real size. Callers that know the target count, such as the refresh test and the `SelectionTest` save and delete checks, should use the overload. A test should pin down that the loop ends as soon as the condition holds, so it cannot fall through to a stale list.